The quick-assess history fragment still builds its list with `AssessHistoryRecordAdapter`. The history adapter is being consolidated under the name `AssessHistoryAdapter`, and this screen needs to use it so the project compiles and the list behaves as before.

`QuickAssessHisFragment` creates its list adapter lazily with `LazyThreadSafetyMode.NONE`. It passes itself as the `ToggleListener`, so row toggles come back through `onToggled`. The adapter class it imports, `AssessHistoryRecordAdapter`, is being renamed or replaced by `AssessHistoryAdapter` elsewhere in the project. Once the old name goes away, this fragment stops compiling.

I only swap the import and the constructor call. The construction pattern and the listener contract stay the same, which assumes the new adapter still takes a `ToggleListener` in its constructor. That still needs a look. So do any other methods the fragment calls on `adapter`, such as data setters or selection helpers, because their signatures have to match under the new class. `AssessHistoryActivity` and any other user of the old class probably need the same update. A test should pin down two things: the history list still renders, and toggling a row still reaches `onToggled` on the fragment.